Several small helpers in the splash and main screens keep a local variable whose only job is to be returned or cast on the next line. This adds noise to code that should read plainly. The helpers should return or assign their results directly, and their behaviour must stay exactly the same.

In SplashActivity, the permission-check helper looks up checkSelfPermission by reflection and invokes it. It stores the result in an Object named obj, then casts it to Integer into ret. shouldShowRationale does the same with shouldShowRequestPermissionRationale and a Boolean cast. The intermediate obj adds nothing. Casting the invoke result inline gives the same semantics. If the method is missing, the invocation fails, the result is null, or the cast fails, the same exceptions are thrown inside the same try block and caught by catch (Throwable). So the fallbacks are unchanged: -1 for the permission check, false for the rationale. The permission helper's comment relies on that -1 meaning "not granted".

The same cleanup applies to getVersionName in MainActivity, which can return packInfo.versionName directly. Because this is a pure refactor, existing tests should still pass. A useful test would check that a failed reflective lookup still yields -1 and false.